The event tracker is becoming a plain Kotlin singleton object, so the old `instance` accessor goes away. The share dialog's copy and WhatsApp taps still reach the tracker through `instance`. They must keep logging the same click events with the same names, or analytics for these actions break.

In the `copyLy2` and `whatsapp` branches, the share dialog fragment calls `EventTracker.instance.trackClick(...)`. The WhatsApp event fires after the try/catch whether or not the app was found. With `EventTracker` probably now declared as a Kotlin `object`, Java code reaches it through `EventTracker.INSTANCE`, while Kotlin callers can call `EventTracker.trackClick` directly. The other call sites in the project follow the same split. I could mark the tracker's methods `@JvmStatic` so Java calls them statically. That would widen the tracker's surface for a cosmetic gain, though. Using `INSTANCE` in Java code is the standard route and needs nothing extra on the tracker.

Only the receiver changes. The event names "share_realtimelocation_copy_tap" and "share_realtimelocation_whatsapp_tap" stay the same, and so does where each call sits. Renaming a key would start a separate event series. Every remaining `EventTracker.instance` reference still needs a search. A build check should confirm nothing still uses it, and a test should confirm each tap logs its exact event string once, including when WhatsApp is missing.